In showRewardAd, CropActivity copies itself into a local Activity variable just to pass it to rewardedAd.show and to the reward Toast. That pulls in an extra import and adds noise. The ad display and the reward toast should behave exactly as now, with tidier code.

Right now showRewardAd stores CropActivity.this in a local named activityContext of type Activity. It passes that local to rewardedAd.show and then captures it inside the anonymous OnUserEarnedRewardListener for the Toast. The alias adds nothing. CropActivity.this already works as an Activity, and an anonymous inner class can reach it directly without an effectively-final local. Once the local goes away, the android.app.Activity import is probably unused in this file, so I remove it too. I should check that nothing else in the file still refers to Activity before dropping it.

I could keep the local and just rename it, but writing the qualified this directly is clearer and matches what the listener body already means. Behaviour is unchanged. Ad display and the toast text "EARNED FREE TRIAL." stay as they are, and the reward flag logic below is untouched. A test, or a manual check, only needs to confirm that the ad still shows, the toast still appears on reward, and the project still compiles without the removed import.